The video shop item adapter factory, like its sibling shop factories, is typed against NoteDetailPresenter.Module. This ties the video shop's dependency wiring to an unrelated note-detail presenter's module. The shop bindings should come from the video shop's own module, so the component graph reflects the feature that actually owns them.

Right now ShopItemAdapterFactory stores a NoteDetailPresenter.Module. It takes that module in its constructor and in the static create and provideItemAdapter methods. provideItemAdapter calls module.itemAdapter() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same module type runs through the coupon binder, empty binder, presenter, shop info, purchase goods adapter, multi-type adapter and dialog factories. All of them provide video-shop things, so the module type is probably just the wrong owner. I'll switch every one of them to VideoShopBuilder.Module together. Fixing only some would split the graph across two modules.

Only the parameter and field type change. The null check, its message and the itemAdapter() call stay as they are. VideoShopBuilder.Module needs to expose itemAdapter() and the other provider methods. I still need to check that, along with the component that calls these create methods. A compile of the component, plus a test that a module returning null makes provideItemAdapter throw, would pin this down.